Every call to the shared `launch()` helper in the start test writes the activity name, its title and the buttons to standard output, even when the calling test doesn't need that information. The launch step should only start the activity, and the diagnostic dump should happen in the start test itself.

Right now `launch()` resolves the launcher activity from the package manager and builds it with Robolectric. It idles the main looper, then prints "Activity: …" with the local class name and the title, and calls `printButtons` on the decor view before returning. That side effect is tied to launching. Any test that reuses `launch()` probably gets the same dump whether or not it wants it, which clutters the output and makes the helper do two jobs.

I'll keep `launch()` limited to starting the activity and returning it. The same print statement and `printButtons` call go into `start()`, right after it calls `launch()` and before the `DashboardFuuymio` instance check and the button-id loop. This keeps the output of `start()` unchanged. I'm not adding a flag to `launch()`, because a parameter that only toggles printing is more machinery than moving two lines. The assertions stay as they are. What the test pins down is still that the launched activity is a `DashboardFuuymio` and has the expected buttons.